The TV search tests no longer match how the search screen behaves. Opening a movie from the results now shows its details in an overlay inside the search screen, not in the activity's main layout. That overlay shows the movie's description and its meta line (year, runtime, genres), not the director. Not every result row is necessarily rendered at once. The tests should exercise the screen as it now works: find cards reliably, check the fields the overlay really fills in, and stay correct when some rows are off screen. Without this, failures report layout details instead of real regressions.

Today the test in SearchTvTest that opens a movie waits on `pb_loading` and reads `tv_header_director` through `main.findViewById`. It assumes the detail views sit somewhere in the activity's hierarchy. The series test does the same for `vgv_seasons`. Now that the detail overlay belongs to the search fragment, I should look these views up under `search.requireView()`. That ties each assertion to the screen that owns the overlay, instead of to whatever the activity happens to hold. For the movie, the director line is probably no longer part of the overlay. What only the full movie details supply is the description and the meta line. So I will assert the description text and "2023 • 1h 48m • Action / Thriller". Those are the values that prove the details request finished and was bound.

The back-press check has to follow the same scoping. After `onBackPressed`, `btn_my_list` should be gone from the search fragment's view, and the results should still list just "Midnight Courier". Keeping a reference to that root in a local named `overlay` and reusing it keeps the before and after checks on the same hierarchy.

The header-count assertion currently demands exactly three `tv_row_header_count` views reading "1 / 1". That depends on all three rows being laid out at once. A vertical grid binds only what fits, so the count of bound headers can vary. The rows themselves are already checked through `rows()`. The header check only needs to say that every header that is on screen reads "loaded / total" correctly. I'll require the list to be non-empty, so the check can't pass vacuously before anything binds, and every entry to equal "1 / 1".

The `card` helper has two problems. First, it searches all text views under the search view, and the typed query lands in the search field with the same text as the title. `firstOrNull` can therefore pick the input, walk to the root, and never find a card. Second, it climbs until the parent is a `HorizontalGridView`, which ties the test to one row widget. I'll scope the search to `vgv_search_results` and climb until a view `hasOnClickListeners()`. That view is the card that carries the row's click listener, so `performClick` hits the real handler whatever container holds it. The `HorizontalGridView` import then becomes unused and can go.

One edge case: if a title text view itself ever got a click listener, the climb would stop there. Clicking it would still exercise a real listener, so that seems acceptable. If the climb reaches a view without a parent, it returns false and keeps waiting, as before.

The tests should pin down a few things. Search results group into Movies, TV Shows and Live TV. Every visible row header reads "1 / 1". The movie overlay, found under the search view, shows the description and meta line and toggles My List between "Add to My List" and "Remove from My List". Back removes the overlay but keeps the results. A series opens with `vgv_seasons` holding three items, one for the buttons and one per season.